In the robot selection list, rows that are recycled by the RecyclerView sometimes show stale content. A null entry, or an entry without a RID, keeps the name, state text, avatar and click handler of whatever robot was bound to that row before. A late grayscale avatar load for an old robot can also land on a row that now shows a different robot. Rows without a portrait can show an old avatar on top of the default head image. Every row should always show only its own robot's data, or be blank with no click action when there is nothing valid to show.

Right now onBindViewHolder returns early when the RobotInfoBean is null and does nothing to the holder. The comment says entries without a RID also bind nothing, but the early return only checks for null. A bean with a null RID falls through to the later null check on getRID and skips that block. In both cases the views keep whatever the previous binding left: text in tv_robotName and tv_robot_state, the avatar bitmap, and the click listener on rl_robot_list. Because holders are recycled, tapping a blank row can act on a different robot.

The grayscale avatar path has a second cause. It loads into an anonymous SimpleTarget built with SIZE_ORIGINAL. A SimpleTarget is not tied to the ImageView, so Glide cannot cancel the old request when the holder is rebound. When that old request finishes it calls setImageBitmap on the holder's view, which may now belong to another position. The non-gray branch loads straight into holder.iv_robotAvatar, so Glide already tracks and replaces that request.

My fix is to make the early return cover both null and missing RID, and to reset the row in that case. I clear the text, call Glide.clear on the avatar view, null its drawable, and remove the click listener. For the gray branches I keep the custom step, since the bitmap still has to go through bitmap2Gray. I switch the target to BitmapImageViewTarget on holder.iv_robotAvatar and override setResource. The target is then bound to the view, so a new load cancels the old one. The placeholder and error drawables also go through the view target.

I could have kept SimpleTarget and called Glide.clear on that target. That needs a target instance per holder, and it still would not show the placeholder in the view. The view target is simpler. A BitmapImageViewTarget takes its size from the view rather than SIZE_ORIGINAL, so I add override(SIZE_ORIGINAL, SIZE_ORIGINAL) to both gray requests. That keeps the full decoded size, as the existing comment asks.

In the branch with no portrait, the code only sets the background to head_. The image drawable from an earlier load stays on top of it, and a pending load could still arrive. So I clear Glide on the view and null the drawable there too. One leftover to check: the background set here is never reset in the other branches. That is outside this fix but worth a look later. Also, Glide 3 does not call setResource with null when a request is cleared, so it needs no null guard before calling bitmap2Gray.

A test should bind a holder with a valid robot and then rebind it with a null bean and with a bean whose RID is null. It should assert that both texts are empty, the avatar has no drawable, and the row has no click listener. It should also start a gray load for one robot, rebind the holder to another, and check that the first bitmap never reaches the view. Finally, a portrait-less rebind should leave only the head_ background.